The profile module on the dashboard does not build against the current code. It calls short, unclear methods on its fragment (j1(), i1()) to get a context and a fragment manager. It also uses an observe helper and an ExtensionPresence colour lookup that other code no longer calls by those names. The module should use the standard AndroidX fragment APIs and the helper and colour lookup the rest of the app uses now. Tapping the profile opens the profile screen, tapping presence opens the presence dialog, and the avatar, name, extension and presence details keep updating from the view model.

Right now ProfileDashboardModule builds the profile intent with ProfileActivity.newIntent(fragment.j1()) and shows PresenceDialogFragment through fragment.i1(). What those two methods return is unclear from their names. Nearby code, such as ChatInfoFragment, is moving to requireActivity(), getViewLifecycleOwner() and onActivityCreated, so this module should follow. I use requireContext() for the intent, because newIntent only needs a Context. I use childFragmentManager for the dialog, so it belongs to the fragment given to the constructor and goes away with it. I can't prove from here which manager i1() gave, so I want to check that dismissing and restoring the dialog still behaves as users expect. The comment saying this is the constructor's fragment, not the one passed to createContent, stays true and stays in place.

In observeViewModel, the six observer registrations (avatar, extension, name, presenceStatusCode, presenceText, presenceStatusIcon) go through observeLiveData. I switch them all to observeData, probably the name the shared helper has now. I keep the observer bodies as they are: name still drives both updateName and updateLetter. Inside run, presenceText still means the view model property, not the TextView field, and that comment still matters. The presence colour lookup changes from ExtensionPresence.colorForCode to getColorForStatus, still with the status code and passed on to ResourcesCompat.getColor. I need to confirm that getColorForStatus maps the same codes to the same colour resources. A wrong mapping would compile but show the wrong colour.

I'm not adding wrappers or fallbacks around the old names. Keeping the old names alive would split call sites between two spellings. Other files need the matching renames, and the helper's and ExtensionPresence's definitions need a look. Tests should check four things: a click opens an intent aimed at ProfileActivity; the presence tap adds a PresenceDialogFragment to the child fragment manager; each LiveData emission reaches the right update method, with the name updating both text and letter; and a known status code turns into the expected text colour.